The app's activities still use ButterKnife's old field-binding annotation, which no longer exists in the newer ButterKnife release we want to adopt, so view binding fails to compile after the upgrade. Field view bindings should work again under the new library version without changing any behaviour.

BasketActivity binds two views by field annotation: mParentLayout to R.id.base_activity and mFragmentPlaceholder to R.id.content_frame. It imports butterknife.Bind for both. The newer ButterKnife API renamed the field-binding annotation to BindView, so the old import no longer resolves. The fix is a direct rename of the import and both annotations. Resource IDs, field types and the ButterKnife import stay exactly as they are.

The same rename runs across many activities, including FaresConditionsActivity, ComfortActivity, InsuranceActivity and BasketDetailsActivity, plus other files. I still need to check whether any class calls ButterKnife.unbind, which probably changed as well, and whether the Gradle dependency and annotation processor setup match the new version. The test that matters is a clean build, plus launching the basket screen to confirm both views are non-null after binding.